This material-supply list fragment no longer lines up with the rest of the app. Its refresh, load-more and auto-load settings use calls and listener callbacks with single-letter names that are hard to read and no longer match the refresh library the project now builds against. It also relies on an outdated screen-measurement helper, an old item-animator class and a layout hook the base fragment no longer uses. The fragment should build again and keep behaving as it does now: pull-to-refresh reloads from the start, scrolling down loads the next page, both spinners stop, and item widths stay the same.

Right now the fragment drives its SmartRefreshLayout through calls whose meaning is unclear from their names. stopRefreshing calls v() and q() on the layout. initListeners calls a(false) and then registers an anonymous h with two callbacks, a(f) and e(f). The nearby comment is what tells me the first callback loads the following page and the second resets to page 0, and the bodies agree: a calls loadSupplies(1) and e calls loadSupplies(0). initRecyclerView sizes items with ScreenUtils and sets a RecyclerView animator from com.luck.picture.lib.widget.a, and the layout resource comes from an override of getLayoutId.

The cause is that the surrounding code has moved on. The refresh library now offers readable types, RefreshLayout in the api package and OnRefreshLoadMoreListener in the listener package. The screen helper the sibling fragments use is UiUtils, and the picture library's animator is ListItemAnimator. The base fragment's layout hook is probably getLayoutId2 now, since the sibling supply-list fragments override that name with @Override. I still need to check LazyFragment directly, because if the name is wrong the override no longer compiles, and if both names exist the wrong one may be silently ignored.

I map each call to its readable equivalent rather than wrapping the old names or keeping a shim. The other supply-list fragments get the identical treatment, so matching them keeps the family consistent. The mapping has to be exact. v() and q() become finishRefresh() and finishLoadMore(). a(false) becomes setEnableAutoLoadMore(false). The listener's a becomes onLoadMore and e becomes onRefresh, which keeps load-more on page 1 and refresh on page 0. If I swapped those two, a pull-to-refresh would append a page, and the compiler would not catch it. The comment about "first callback" and "second" stays accurate because I keep the method order. For the item width, I keep the expression (screenWidth - margin) / 3 with the 92 dp margin. Only the helper class changes, so the comment's 1080 → 268 example still holds, assuming UiUtils.getScreenWidth and dp2px return the same pixel values ScreenUtils did, which I should confirm.

Edge cases: stopRefreshing keeps its null check on refreshLayout and still finishes both refresh and load-more every time, whichever one was active. getArguments().getInt("type") is still read unguarded, as before. The vertical, non-reversed LinearLayoutManager stays as it is. Beyond this file, the import and call updates follow the same pattern in FuelSupplyListFragment, MyFuelSupplyListFragment and MaterialSupplyListFragment2. In the fuel fragments the FuelSupplyAdapter import also moves, and in MaterialSupplyListFragment2 the BaseRecyclerAdapter import moves to the widget.recyclerview.adapter package. Any other callers of ScreenUtils or the old animator probably need the same sweep.

A test should pin down the listener wiring. Triggering a refresh must call loadSupplies(0), and triggering load-more must call loadSupplies(1). After stopRefreshing, both the refresh and load-more indicators should be finished. Auto load-more should be disabled after initListeners. The fragment should inflate fragment_servicelist through the base class's hook. For a known screen width and density, the item width handed to MaterialSupplyAdapter should equal one third of the width minus 92 dp, truncated.